The quest progress rules no longer build against the rest of the game code. The message classes they read now use the standard generated accessor names for boolean fields and default instances, and the old clock they depend on is gone in favour of the project's wall-clock class. The multiplier and cost helpers also still take the old objective entry type instead of the per-player progress entry that callers hold. These rules need to build and keep giving the same staleness, reward, cost and multiplier results, since they decide what players earn and pay.

Right now `ProgressCalculator` reads staleness from a clock imported from `R5` through `nowMillis()`. It reads boolean flags through `isCapped`, `isRepeatable`, `isOptional` and `isMultiplierEnabled`, and it falls back to `Quest.Objective.getDefault()`. None of those names fit the current types. The message classes expose booleans as `getX()` and the empty value as `getDefaultInstance()`, which is the usual generated-code form. The wall clock now lives in the `time` package and exposes `currentTimeMillis()`. So the cause is drift between this file and the types it uses, not a logic fault. I want a mechanical alignment that leaves every rule as it is.

For the clock I switch the import to `time.Clock` and call `currentTimeMillis()`. The truncation to seconds stays, so `isStale` still compares against `getLastUpdate()` in one unit. It still needs `getLastUpdate() > 0` and a gap strictly greater than `TimeUnit.DAYS.toSeconds(1)`. I could have kept a small adapter exposing `nowMillis()`, but that only adds a second name for the same thing. Callers that pass a clock into `isStale` will probably need their construction sites moved to the new class. I still need to check where those are.

The accessor renames are one-for-one: `getCapped`, `getRepeatable`, `getOptional`, `getMultiplierEnabled` and `getDefaultInstance`. Every condition keeps its form. The capped branch still applies only when the quest is capped and not iron. It still does the `(long) level` cast, the divide by 25, the cap at `40000L * level` and the halving, so the comment's example of base 1000 at level 50 still gives 1000. `describeProgress` still returns the state value only for repeatable quests and an empty string otherwise. The objective-matching methods still return the default objective when nothing matches or the condition type is `STATE_NOT_SET`.

The less mechanical part is the parameter type. `calculateCost`, `calculateMultiplier` and `calculateMultiplierCap` take `Entry.Objective`, but callers have an `Entry.Progress`. I change all three signatures to `Entry.Progress` and keep the parameter name `objective`, so the bodies read the same. This only works if `Entry.Progress` offers `getAmount()` and a condition with `getOptional()`, as the bodies assume. I should confirm that against the message definition rather than trust the names. Every caller of these three methods has to be updated to pass the progress entry.

The edge cases sit in the multiplier logic, and I want them unchanged. `calculateMultiplierCap` treats a null objective, amount 0, or amount 1 with an optional condition as allowing the triple. Then it returns 3 only if the quest has a triple multiplier. `calculateMultiplier` returns 1 or 10. It needs double experience, a multiplier-enabled quest and a non-null objective, then amount above 1 or exactly 1 with a non-optional condition, and then the catalog check on the quest's monster target. Null stays a valid input in both places, and the catalog is still consulted only after the earlier checks pass.

Tests should use a subclass of the new `Clock` that overrides `currentTimeMillis()`. They should pin `isStale` at a gap of exactly one day (not stale), one second more (stale), and a last update of 0 (never stale). They should cover the capped non-iron reward with the level 50 example and the triple path. For `calculateMultiplier` they should check amount 1 with optional and non-optional conditions, amount 0, and null, each with and without double experience. For `describeProgress` they should check repeatable and non-repeatable quests.